The edit practice place screen no longer builds because it still refers to the hospital and department views by names its parent add screen no longer uses. It needs to build again and still show the passed-in hospital and department when editing.

When the edit screen opens, it reads the place id from the "id" extra and the Hospital and Department parcelables from "hospital_tag" and "department_tag". It puts each object on its view as a tag and sets the view text to the name, or to an empty string if the object or its name is null. These views are inherited from AddPracticePlaceActivity, and this class still calls them mHospitalView and mDepartmentView. The parent now probably names them hospitalView and departmentView, so these references break. I'll confirm the parent's current field names.

I'll point the edit screen at the parent's current names. I won't add old-named aliases back to the parent, because that would leave two references to one view. The behaviour stays as it is, including the null guards, so a missing extra or missing name still shows an empty field. Other subclasses of the add screen may still use the old names and need a look. A test should open the edit screen with both extras and check each view's text and tag, then open it without them and check both fields are empty.